On the More tab of the main screen, the last rows of the menu list may not be reachable: when the user scrolls to the end, the final entry can stay hidden behind the bottom navigation tabs. Every entry in the More menu must be reachable, so scrolling to the bottom should bring the last row fully above the tabs. This behaviour should be covered by a regression test.

The More menu fragment holds a RecyclerView, `recycle_view`, and by the comment I want on the test, the list does not scroll itself because layout is suppressed. Scrolling is done by the fragment's root, which is a scroll view. So whether the last row is reachable depends on the scroll view's extent and padding relative to the bottom navigation, not on the RecyclerView. No production code changes here. What I need is a Robolectric test in SettingsMenuTest that pins down the user-visible result. The test should fail if a later layout change lets the tabs cover the end of the list again.

The test starts MainActivity and selects `dash_menu_more` on the BottomNavigationView. It idles the main looper, then finds the MoreMenuFragment2 by its fragment tag. It scrolls the fragment's root view to the list height, which is more than enough to reach the end, and idles again. It then takes the view holder for the adapter's last position. It asserts that the row's global visible rect is non-empty, and that its bottom is at or above the top of the navigation's visible rect. The failure message includes both values, so a regression shows how far off it is. I need `assertTrue` and `android.graphics.Rect` imported. The tag string embeds a resource id number, which is brittle; it probably matches how the activity tags bottom fragments, but that still needs a look.